The report screen's header row no longer fits the shared layout and text helpers. The bind/scan white card and the round contact button use a centring option name that the stacks do not take, and the card's icon-and-label uses a one-off widget. Both should go through the common helpers so the header builds and looks as before.

The header row places a weighted Spacer, then a 115 by 45 white HStack that is clickable through ReportBindScanClick, then a 13 gap, then a 45 circular ZStack that runs ReportContactClick and shows ReportIconContent. Both stacks pass bCenter = true. Elsewhere the count badge is moving from center to isAlignMCenter and the sex chooser from isFull to isAlignMCenter, so the shared stack parameter name is settling on isAlignMCenter. I'll rename bCenter here to match rather than keep a local alias. The icon and label inside the card go through ImageWidgetEnd. I'll replace that with MyImageText from the composelib view package, with the "绑定/扫码" text and leftResId set to ic_bind_scan_ic, which needs a new import.

MyImageText has the icon on the left, and I'm setting leftMargin to 6. The spacing and icon placement may not match ImageWidgetEnd exactly, so the card needs checking on a device. The clickables stay on the stack modifiers, so the tap targets and handlers don't change. Other callers of bCenter or ImageWidgetEnd probably need the same update and are worth searching for. A screenshot test should confirm that both items are still centred in their white shapes and that both taps still fire.